After a new user registers, the chat account is created on the server, but the app never signs in to chat with it. The app's chat connection stays unauthenticated or still belongs to the previous user. Right after registration the app should be logged into chat as the new phone number, so messaging works without a restart.

In RegistActivity, once XMPPUtil.register returns 1 or 2, the code only logs "success". Nothing restarts the chat login, so Application.xmppConnection is never authenticated as the new phone number. XMPPService probably does the login when it starts. I would rather reuse that service than add a second login path inside the activity. A running instance has probably already connected with old or empty credentials, so if ServiceUtil reports XMPPService as running, I stop it before starting it again. If it is not running, I just start it. A failed register result still starts nothing.

In RegistTest, the success test should check that chat ends up signed in as the new user. The login happens in the background, so the test waits through host.runUntil, with a 10000 timeout, until Application.xmppConnection is non-null, isAuthenticated() is true, and getUser() starts with the phone number followed by "@". After the wait it asserts the user prefix again. A small chat() helper keeps those checks readable.